The filter dialog's output panel layout passes a bare -1 to addContainerGap, both horizontally and vertically, where the layout library expects its named default-size value. The code is hard to read and inconsistent with the main window's layout code, which refers to the library's named constants. Replace the magic number with the named constant in this dialog. How the panel looks and behaves must not change at all.

In TEFilterDialog the output panel holds three radio buttons: matchedStringRadioButton, matchedLineRadioButton and matchedLine2RadioButton. Both the horizontal and the vertical group end with addContainerGap(-1, Short.MAX_VALUE). The -1 is the "use default size" sentinel, but a bare number hides that meaning. It also makes the dialog look different from the rest of the layout code. In TEMainWindow I am also moving the size arguments from javax.swing.GroupLayout to org.jdesktop.layout.GroupLayout, the library these layouts are built with, and its gaps already use org.jdesktop.layout.GroupLayout.DEFAULT_SIZE. This dialog refers to GroupLayout and LayoutStyle by simple name, so I will use GroupLayout.DEFAULT_SIZE through the existing import rather than a fully qualified name. That matches the file's style. I should check that the import points at the org.jdesktop.layout package and not javax.swing, so that DEFAULT_SIZE resolves to the intended constant.

The result must stay identical, so the constant's value has to equal -1. I expect it does, but I should confirm it in the library before calling this a pure readability change. Short.MAX_VALUE stays as the maximum, and the gaps keep stretching as before. I will probably also search the other generated layouts for stray -1 literals. No behaviour test is really needed. Opening the dialog and checking that the radio buttons stay top-left aligned, with the gap absorbing extra space, is enough, plus a clean compile.